Several composables are meant to paint a plain solid-color rectangle behind their content, but they go through a helper that treats the color as an offset. Each should get an ordinary rectangular background in its given color, consistent across screens.

In this file the gradient top-nav path builds a full-width modifier sized by `contentPadding`. It then passes that modifier, the color `modifier2` and `MiscUtils3.defaultArrangement` to `SharedUtils3.withOffsetPx`. The name says offset, and the third argument is an arrangement rather than a shape, so the intent is unclear and probably wrong. The goal is a background fill behind the nav area. I will call `BackgroundModifiers.background(sizedModifier, modifier2, RectShapes.RECTANGLE)`, which states directly that this is a rectangular background in that color. I'm leaving the size chain, the `ComposeRunner.render` call and the `skipToGroupEnd` branch as they are.

The same pattern appears in many call sites, so I'm changing them all in one pass. That includes search content, section header text, rows, dividers, spacers and the watchlist border. They get the same background call, mostly with `RectShapes.RECTANGLE`. A few already pass their own shape, such as the scrim that keeps `Shapes.rectangle`. A quick UI check should confirm the top nav is filled edge to edge in `modifier2`, with no shift.